Sensor readings and connect-status coordinates that the app uploads are formatted with the phone's default locale. On a phone set to a language that uses a decimal comma, such as German, a PM2.5 reading of 12.3 goes out as "12,30" and a latitude of 25.033 as "25,033000". The server expects a decimal point, so these values are wrong or rejected for users in those locales. Every number in the upload payloads should use a point as the decimal mark, whatever the device language. The documentation of the connect-status conversion should state this.

Today every numeric field that BeltariaService sends is turned into text with String.format and a pattern such as "%.2f", "%.0f", "%.6f" or "%d", with no Locale argument. The javadoc on toConnectStatusJSON even says that String.format without a Locale follows the device default locale. That covers latitude and longitude in toConnectStatusJSON. It covers the event type and all the raw and "_n" pollutant, temperature and humidity fields in the event conversion. It covers PSI, BatteryLevel, the pollutant fields, Latitude and Longitude in the record conversion. Under a locale with a decimal comma, every fractional value comes out with a comma, which breaks the contract the server expects, shown by examples like "25.033000".

The cause is simply the implicit default locale. I could set a process-wide default locale at startup, but that would change how dates and text appear to the user and could still be overridden elsewhere. I could also swap to DecimalFormat with fixed symbols, which means more code and a risk of changing rounding or padding. Passing Locale.US explicitly to each String.format call keeps the patterns, rounding and zero padding exactly as they are and only pins the decimal mark. Locale.US also uses no grouping separator unless the pattern asks for one, and none of these patterns do, so values like 1234.5 stay "1234.50".

I apply this to every String.format call in the file, including the "%d" one for the event type. For an integer the default-locale risk is smaller, but some locales use non-ASCII digits and "%d" would localize those too, so it is worth being consistent. The file needs java.util.Locale imported. The file probably has it already if other code uses Locale, and I still need to check. The javadoc sentence about following the device locale becomes false, so I rewrite it to say numbers use Locale.US and the decimal mark is always a point. The date fields such as issueDatetime, updateDatetime and meatureDatetime go through their own formatting, and I still need to check whether their formatters carry an explicit locale as well. I leave the field spellings, including meatureDatetime, alone, since the server reads them as spelled.

On edge cases, negative coordinates keep their minus sign under Locale.US. "%.0f" battery and PSI values still round half-up as before, and 87.4 still gives "87". The absent-field and wrong-type handling does not change, because only the format call inside each has() branch is touched.

A test should set Locale.setDefault to GERMANY and assert that a record with pm25 12.3 yields "12.30" under PM25. It should also assert that a connect status with latitude 25.033 yields "25.033000". It then restores the previous default in a finally block so other tests are not affected. That test class then needs its own Locale import. Running it under Robolectric is enough, because String.format honours Locale.setDefault in the JVM.

Other work is going on alongside, such as moving SdkHelper's token request onto the UI thread and new easy-setup tests. Those are separate concerns, and this fix doesn't depend on them.